The coupon list row view no longer builds against the helpers and bindings it uses. The discount view in the row layout has a new binding name. The coupon click listener now takes a plain numeric variant instead of a tracking-source enum. The size, margin and snapshot helpers are now extension-style calls. The visibility holders and the screen-size result expose their values under new names. The row should compile again and behave exactly as before: the row tap opens the coupon, the button toggles it in the wallet, and layout and image sizing are unchanged.

Right now the row view calls several helpers in shapes that no longer exist. The transition setup refers to `binding.discountView`. The two click paths build a `CouponClickListener` with `CouponTrackingAttributes.Source.COUPON_LIST_ITEM_CLICK` or `COUPON_LIST_ITEM_BUTTON_CLICK`. The info bar call passes `branded = compact, hideArrow = true` as named arguments. The note height uses `forView(this@CouponListItemView)`, and the Babyworld button uses `forView(this)` and `applyMargins(view, spacings)`. Visibility comes from `.visibility` on the absent-visibility holders. The screen width is read as `.first` of `ViewUtils.getScreenSize`, and `showError` passes `this` into `animateAsSnapshotTo`. None of that lines up with the current APIs, so the fix is mostly a mechanical port.

The listener change needs the most care. The listener now takes an integer, and the meaning has to come across unchanged: the row tap, which used to be the item-click source, becomes variant 1 and opens the coupon. The button, which used to be the button-click source, becomes variant 0 and toggles the coupon in the wallet. A bare 1 or 0 says nothing, so I will leave a short comment at the row-tap call explaining both variants. Swapping them would flip what a tap does, and nothing at compile time would catch it.

For the other calls I follow the forms the helpers now offer rather than adding local wrappers. `forView()` and `applyMargins` become receiver calls on the view, as the other files in this project now use them. `animateAsSnapshotTo` loses its explicit view argument. The discount binding becomes `couponDiscountViewNew`. The info bar's last two arguments become positional, because the helper's parameter names apparently no longer match `branded` and `hideArrow`. I must keep the order as compact, then true. The absent-visibility holders probably now share the `BinaryFlag` shape, so I read `intValue`. The screen size result is read through `widthPixels`. For `builderForUrlSized` I switch to named `width`, `height` and `url` arguments. That is how the category header adapter calls it now, and it guards against mixing up width and height.

The edge cases stay the same. When the context is not an Activity, the requested image width is still 0, and the height is still 0. An empty or null note still falls back to the model's absent visibility, and a coupon that is not a biocide still uses the biocide absent visibility. In compact mode the note height is still fixed at 35 dp, and otherwise it wraps its content. The compact layout still returns early from the Babyworld button setup, because the button binding is null there. The margin math and the dimension resource ids carry over unchanged. The `isAnimating` flag is still set before the error snapshot animation and cleared in its callback.

Beyond this file, the other callers of these helpers need to change too. That includes the product variant view's size bubble and the category header image loader, along with the new bindings holder that exposes the discount view under its new type. Whether other users of `CouponTrackingAttributes.Source` or the old `getScreenSize` shape remain still needs a look across the project.

A test should check that a row tap builds a listener with variant 1 and that the button builds one with variant 0. It should check that the compact note is 35 dp tall and the full note wraps its content. It should cover the note and biocide visibility for present, missing and empty values. It should also confirm that the image request asks for the screen width under an Activity and 0 otherwise.